Some failure replies from the server come without a message, but our request callbacks declare the message as never null. A missing message can crash the pay-by-other flow, and the bike-request code cannot pass such replies on at all. Failures with no text should still be handled cleanly.

PayByOtherCallback overrides onEvent and onVerbose from CommonUtils with a non-null message: String. onEvent hands the message to AppUtils.showMessage, and onVerbose just forwards to onEvent. Since reply messages can be absent, I am changing the base callback contract to take String?. The shared bike-request code forwards response.message into callback.onEvent unchanged, and a nullable parameter states that honestly. Converting null to an empty string or using !! at the call site would hide that the server sent nothing, or throw. Because Kotlin overrides must match the base signature, every CommonUtils subclass has to switch to String? as well: this one, JoinCommitCallback, the payment, power station, report and income callbacks, and any others.

PayByOtherCallback also takes an ActivityHelper in its constructor, and that class is now in app.bike.area, so it needs an import. I still need to confirm that AppUtils.showMessage accepts a null message and does something sensible with it. A test should pass a null message to onEvent and onVerbose and check that neither throws, and that onVerbose forwards the same code and message to onEvent.